The paginated list fragments decide whether to load the next page by comparing the scroll state to a bare 0. Readers have to know, or rely on a comment, that 0 means the list is idle. The check should say plainly that it fires when scrolling stops, so it is easy to read and keep consistent.

In onScrollStateChanged, the team members fragment uses the mFirstVisibleItem, mVisibleItemCount and mTotalItemCount values cached in onScroll. When the last visible position equals the total count, which includes any footer, and the scroll state is 0, it adds the footer and requests more if mIsMoreLoading is set. A comment explains that 0 is SCROLL_STATE_IDLE. The notifications and challenges friends list fragments have the same magic number. I will compare against SCROLL_STATE_IDLE directly. The fragments implement AbsListView's scroll listener, so the constant resolves without a qualifier. I will drop the now-redundant sentence from the comment and keep the rest.

Behaviour stays the same because the constant's value is 0. The footer and the mIsMoreLoading handling are untouched, so a single request in flight is still guaranteed. I am applying the same substitution across the sibling fragments so they all read the same way. A test only needs to confirm that pagination still triggers when the list goes idle at the bottom and not during fling or touch scrolling.